The stock opname result list can only be narrowed by typing a search text. Users who work across several branches or item categories need to filter the results by branch and by category, and a changed filter should reload the list from the first page, as a new search text does. The list screen also needs two more things from its view model: a way to be told to close while still reporting success, as pressing back does, and a way to show a message the user must acknowledge in a dialog rather than a passing toast.

Right now OpnameViewModel tracks a search text and reloads through searchResult, an event carrying Unit that makes the screen restart paging from the first page. The page loader, loadResultPage, builds an OpnameFilterModel from the trimmed keyword alone and posts it to the stock-opname-result list endpoint. Nothing in the view model holds a branch or category choice, and there is no event the screen could observe to open such a picker, to close itself with RESULT_OK, or to show a confirmation dialog. That is the gap.

I want the selection to live in the view model as plain LiveData lists: selectedBranches of BranchSelectionModel and selectedCategories of GenericIdAndNameModel, both starting as empty ArrayLists so readers never meet null. The screen gets the choices to show through two one-shot Event LiveData, branchList and categoryList, and hands the user's picks back through submitBranchList and submitCategoryList. Each of those stores the list and fires searchResult again. I reuse searchResult instead of adding a separate reload event, because the screen already restarts paging on it and a filter change needs exactly that. closeEvent and confirmEvent follow the same Event pattern as toastEvent.

The request side changes in loadResultPage, which lives in another file: the filter gains branchdId, set from the first selected branch's id, or 0 when nothing is selected. I take only the first branch because the request carries a single id; extra selections are kept but not sent. With an empty list firstOrNull gives null, so the fallback of 0 applies, probably meaning no branch filter on the server; that is worth checking. For now the category selection is only stored, and how it should reach the request still needs a look. The activity also has to observe the new events and wire up the pickers and dialog.

A test should pin down three things. Calling submitBranchList or submitCategoryList replaces the stored list and emits a single searchResult event. A page built with no branch selected sends 0. A page built with several branches selected sends the first one's id.